Response handlers across the app test for success by comparing the result code to a literal 0, while other codes such as the token-expired case already use named constants in Code. Success checks should use a named constant, so the server's success code is defined and changed in one place.

Right now, in the detail screen that loads a buy request and in its delete callback, success is tested with result.getCode() == 0. The same handlers already compare against Code.CODE_TOKEN for the token case. The same literal-0 pattern repeats in many activities and a fragment. If the backend's success code ever changes, every one of those comparisons has to be found by hand. A bare 0 also hides what it means next to the named token check. I want a success constant in Code, called Code.CODE_SUCCESS, and every handler should compare against it.

The constant should hold 0 so behavior stays identical. I'd prefer a shared constant over a per-class field or an isSuccess helper on the result classes. Code is already where the other status codes live, and this keeps the edit a mechanical swap. I still need to sweep the remaining screens for leftover "== 0" checks on getCode(). Note that CenterFragment has a comment that mentions "Code 0" explicitly. A test, or at least a grep, should confirm that CODE_SUCCESS equals 0 and that no literal-zero code checks remain.